When ArrayIterator.next() is called past the end of its array, it logs the error and returns null. Callers cannot tell this apart from a real null element, and it breaks the usual Iterator contract. Reading past the end should throw NoSuchElementException carrying the message. The iterator should also use Kotlin's standard read-only iterator marker.

Right now next() reads array[index++]. When that overflows, it catches the ArrayIndexOutOfBoundsException, decrements index back, passes the message to ErrorLogger.log and returns null. Since array is a T[] that may hold nulls, a caller that loops on next() gets a value that looks legitimate instead of a failure. I'll keep the existing catch and the index restore, and route the message through ErrorLogger.error instead. That helper probably throws NoSuchElementException with the given message, but I still need to confirm it does. If it does, the trailing return null is only there for the compiler. A bounds check up front would also work, but keeping the catch preserves the restore-then-report order. I'll update the doc comment to match.

The class currently implements MappedMarker. I'm switching it to kotlin.jvm.internal.markers.KMappedMarker, the marker Kotlin uses for read-only iterators, in line with the marker change on ChildViewIterator. I still need to check whether anything else refers to MappedMarker. Tests should pin down several things. Reading past the end throws NoSuchElementException carrying the message. Index stays at array.length afterwards, so hasNext() is still false. A null stored in the array is still returned normally. The class is an instance of KMappedMarker.